Several Kotlin files import library helpers under renamed aliases: `QMUIResHelper` as `ResHelper`, `GlobalContext.get` as `requireKoin`, `dip` as `dp` or `toPx`, and `skin` as `setSkinAttr`. The worst case is `clearSkin` imported as `applySkin`, so the call sites claim to do the opposite of what really runs. Readers have to trace every alias back to its import, and searching for a library symbol misses these uses. Please drop the aliases and call each helper by its real library name. Behaviour must stay exactly the same.

The fragment imports three library symbols under aliases. `GlobalContext.get` becomes `requireKoin`, and the coroutine that syncs `MemberRepository` for the member bonus share module resolves through it. `QMUIResHelper` becomes `ResHelper`, used for the bottom divider colour and the top bar height passed to `DensityUtil.pxToDp`. `clearSkin` becomes `applySkin`, called in three places on top bar buttons. Other imports, such as `runWithLoginScope as runWithKoin` and `AppLoggers as AppLog`, come from the project itself, not the QMUI or Koin libraries. I leave those alone to keep this change narrow.

The real problem is readability and searchability, and the `applySkin` alias is actively misleading. Each time, the code calls `applySkin()` and then either sets a tag and text colour, re-applies a tint through `skin { }`, or sets a white image tint. Read literally, it looks like the skin is being applied. The function that runs is `clearSkin`. Renaming the call sites to `clearSkin()` makes the code say what it does. The nearby comment about the skin being "applied first" still does not match. I will note that it probably needs rewording rather than quietly treating it as correct. The other aliases, `requireKoin` and `ResHelper`, are less harmful, but a search for `QMUIResHelper` or `GlobalContext.get` misses these files today.

I could instead standardise on one project-wide alias per helper, but that keeps the extra layer of indirection, and new code would keep inventing variants. The other files already show this: `dip` is aliased both as `dp` and `toPx`. Using the library names is the only convention that needs no local knowledge. So I apply the same treatment elsewhere. In `PlayerNavView` that means `dip`, `QMUIResHelper`, `QMUISkinHelper`, `onDebounceClick` and `skin`. It also covers `SubscribeAddOnItemView` (`QMUIColorHelper`, `QMUIResHelper`, `dip`) and `BaseReactShareControl` (`dip`, `QMUISkinManager`). The repository probably has further files with the same pattern.

The risk is name resolution. Once the import is a bare `get`, the call `get().get<MemberRepository>()` inside the fragment has to still bind to `GlobalContext.get` and not to some `get` member. Kotlin prefers members over imports, so if `SimpleReactFragment` or `BaseReactFragment` exposes a zero-argument `get`, the meaning would shift silently. `PlayerNavView` implements `KoinComponent`, so that class in particular needs a look for any member `get` overload if it uses one. The same check applies to `clearSkin`, `skin` and `dip`: I need to confirm no member with a matching signature shadows these extensions on the receivers used. A compile error would be the easy case. A quiet rebinding is the one to watch for. If the bare `get` turns out to be ambiguous, writing `GlobalContext.get()` fully qualified, as `BaseReactShareControl` already does, is the fallback.

Since nothing is meant to change at runtime, a successful build is the main check. Beyond that, a test or manual pass should confirm three things. The RN item colour on top bar buttons still sticks after a skin switch. Image buttons still return to `wh_skin_support_color_00` after leaving the white-tinted state. The weekly exchange sync still fires for the member bonus modules.